The event broadcaster that fans events out to listeners does not build. Its calls into the reactive stream library and the Kotlin runtime use short names that exist in neither library, such as Intrinsics.b, the chained a(...) calls on the subject, and a() on the disposable. Its imports are also missing. The class should compile against the real library APIs, with listeners receiving events on the Android main thread, so the shared event plumbing works again.

Today subscribe calls Intrinsics.b on the listener, then this.subject.a(dgy.a()).a(new Observer...). The anonymous observer calls Intrinsics.b again in onSubscribe and onError. unsubscribe ends with ((Disposable) remove).a(). None of these method names belong to RxJava 2 or kotlin.jvm.internal.Intrinsics. The file also has no imports for Observer, Disposable, PublishSubject or Intrinsics. What dgy.a() refers to is unclear. It is passed where a scheduler goes, and listeners here probably touch UI, so I read it as the Android main-thread scheduler.

I am mapping each call to the real API. Intrinsics.b becomes checkParameterIsNotNull. The first a(...) becomes observeOn(AndroidSchedulers.mainThread()), the second becomes subscribe(observer), and Disposable.a() becomes dispose(). I am also adding the io.reactivex and kotlin imports. I could write small local helpers carrying the short names, but that only hides the mismatch and would have to be repeated in every file. The same renaming of Intrinsics and Reflection calls is happening across the sibling classes, so matching the library keeps things consistent. The rxandroid dependency on the build classpath still needs a look.

This is a renaming, so I am not changing behaviour. onNext still logs and swallows a listener's exception, onError still goes to ErrorLogger, and unsubscribe on an unknown listener still does nothing. A test should check four things: a subscribed listener receives events emitted after it subscribes, delivered through the main-thread scheduler (overridden in tests); unsubscribe stops further delivery; a throwing listener does not stop others from getting later events; and a null listener fails the parameter check.